The device search adapter and its neighbouring screens use terse or meaningless local and parameter names. In the adapter these are `s` for the connect label and `vi` in the item-click callback, and the activities have similar ones. These names make the provisioning UI code harder to read and review. The goal is to rename them to descriptive names without changing any behaviour.

In SearchDeviceAdapter's bind method, the text shown in `connectText` is computed into a variable named `s`. It is a nested ternary on `getDiscoveryType()`. It yields "连接" for COMBO_SUBTYPE_0X03_DEVICE, "已连接" for LOCAL_ONLINE_DEVICE, and an empty string otherwise. A few lines later it is passed to `setText`, and by then `s` says nothing about what it holds. I'll rename it to something like `connectLabel`. The ternary itself stays exactly as is, and so do the mac substring logic and its existing caveat about short macs. In the `MySearchDevListOnItemClick` interface, the parameter `vi` becomes `view`. Parameter names in an interface don't affect implementers or callers, so anything implementing `setSearchOnItemClick` compiles unchanged.

I'm doing the same kind of cleanup in the sibling files so the naming is consistent. In both activities, `pointId` becomes `dots`, and the comments that mention it need updating too. I should check that nothing else in the project refers to `pointId`, since it is a public field. In ModifyWifiActivity, the layout locals `h1` and `connectState` are renamed, along with the confusing `productKey`/`productKey1` parameters of `wifiConnect`. With renames like these, the risk is a missed reference or a name clash, for example a new `connectivityManager` local shadowing an existing field. A successful compile plus a quick check of the connect label text for each discovery type is enough to confirm nothing changed.